Two problems show up in EffectScene. When bit 0x80000 is set, the pending state is applied on the wrong schedule because the countdown uses the wrong counter. When a scene is entered and marked active, its slot resources are not loaded before the level is set up, so the level can start without the assets it needs.

In the branch that runs while bit 0x80000 is set, the frame only counts down and calls setPendingState(false, 1) once the counter drops to 0 or below. It currently decrements animTimer. The countdown that guards the pending state is probably meant to be animIndex, so I'm switching both the decrement and the check to it and updating the comment to match. Keeping animTimer and changing how it is set elsewhere would leave animTimer doing double duty. Before finishing I need to confirm that whatever arms the 0x80000 wait actually loads animIndex with the delay.

In the scene-entry path, after flags |= 4 marks the scene active, setupLevel() runs with no resource load first. I'll call loadSlotResources(rc) right before it, so level setup sees loaded slot data. Two things still need checking: that rc is in scope there, and that no other entry path already loads these resources, which would load them twice. A test should check two things. The pending state should apply only when animIndex reaches zero. Entering a scene should load the slot resources before setupLevel runs.